The crop screen ignores the picture it is given. The caller passes an "image" extra naming the picture to crop, but the activity throws it away and always crops the bundled bg_eight drawable. A user who picks a photo to use as a background ends up with a crop of the stock image instead. The screen should crop the picture named by the extra, and keep falling back to bg_eight only when no extra is given. Saving also reports success when the cropped file cannot be written. In that case the caller should get a cancelled result.

In onCreate, CropActivity reads getStringExtra("image") and discards the value. It then decodes R.drawable.bg_eight unconditionally. The null check that follows, which finishes the activity, only ever guards the resource decode. I plan to keep the extra's value and decode it with BitmapFactory.decodeFile when it is present, falling back to the drawable when it is null. The extra carries a file path, so decodeFile fits. A path that cannot be decoded gives a null bitmap, and the existing null check already handles that by finishing before cropView is created. I am keeping the fallback because other callers, and the existing test helper once it drops its "bg_eight" extra, start the activity without an extra. The helper currently passes "bg_eight" as the extra, which would now be read as a nonexistent path, so the helper should drop the extra.

In CropSaveTask.doInBackground, FileOutputStream is opened and the cropped bitmap is compressed into it. The stream is never closed, and only FileNotFoundException is caught and then ignored. onPostExecute always sets RESULT_OK. I will close the stream after compressing and widen the catch to IOException, which covers both the failed open and the close. A caught exception sets a saveFailed field, and onPostExecute returns RESULT_CANCELED when that field is set. The cleanup after the try still runs either way. I also need to update the save javadoc, and the FileNotFoundException import goes in favour of IOException. The background-selection screen has the same unclosed-stream pattern and gets the same fix.

Tests should write a 200x100 PNG to the cache directory and pass its path as the extra. They should check that sourceBitmap is 200 pixels wide. To force a failed save, the test creates a directory where the output file "backbg" would go in filesDir, then asserts RESULT_CANCELED. The default run without an extra should still return RESULT_OK.